DeviceFragment hooks into its lifecycle and gets its context through methods with unclear names (`a`, `e_3`, `a_10`) rather than the standard Fragment callbacks. Storage monitoring may therefore never start or stop with the view. Its "close external media player" broadcast also uses a `com.example.mobiusactioncam` action, while the app's package is `cz.sollaria.mobiusactioncam`. Monitoring should follow the view's life, and the close signal should reach the player.

DeviceFragment overrides `a(inflater, container, savedInstanceState)` to build its view and start a `StorageMonitor`, and overrides `e_3()` to stop it. It calls `a_10()` wherever it needs a context. It is unclear what these names mean. Probably the framework never calls them as the view-creation and view-destruction hooks, so the monitor's start and stop are not tied to the view. I am moving the bodies into `onCreateView` and `onDestroyView` and using `requireContext()` for the context. This has to happen together with MediaBrowserFragment, since the `super` calls need matching names there. LocalFragment gets the same rename, and the settings fragments move from `createView` and `saveState` to `onCreateView` and `onPause`. When the media folder disappears, the fragment sends `com.example.mobiusactioncam.CLOSE_MEDIA_PLAYER_EXTERNAL`. The app's resources live under `cz.sollaria.mobiusactioncam`, so the receiver probably listens for that prefix. I still need to check the receiver's filter.

`requireContext()` throws if the fragment is detached. The listener callbacks (`onAccessDenied`, the removal handler) therefore must not fire after teardown. `onDestroyView` stops `deviceManager` before calling `super`, which should prevent that. A test should check that start and stop pair up when the view is recreated. It should also check that removing the device sends a broadcast whose action exactly matches what the external player registers for.